Call sites still use accessors with unclear names, such as `a(injector)` on `DefaultAndroidThreadUtil` and the default executor-service auto provider. The user-scope provider also uses a generic `getInstance`. Factory code like `FramesAssetManager` should use the descriptive accessor names, so injection sites read clearly and match across the codebase.

`FramesAssetManager.getInstance` gets the user scope through `UserScopeMethodAutoProvider.getInstance(injector)`. It then reads the current scope's context and throws `ProvisioningException` when that context is null. The factory that builds the instance pulls the thread util and the default listening executor through single-letter `a(injector)` accessors. Those names say nothing about what they return, and they differ from the `getInstance` convention used elsewhere in the same argument list. I'm moving the user-scope lookup to `provideUserScope` and the other two to `getInstance`. This is only a rename at the call sites. The context check and the order of constructor arguments stay exactly as they are.

The same renames are going in at other injection sites, including `AppSessionLocationCache`, `CheckinPrefetcher`, `RavenBitmapHelper` and `TaggableLocalMediaManagerProvider`. The provider classes themselves need the new method names, and any remaining callers of the old names still need a look. Keeping the old names around as aliases would leave two spellings for the same thing. The compiler will flag any site I miss, and a test should confirm that provisioning still throws when no context is set.